On the water record list, pulling down loads the next page instead of reloading the list, and pulling up at the bottom does nothing. A pull down should reload the first page and a pull up should bring the next one, as users expect.

Right now `RecordRefreshListener` overrides only `onRefresh`, and it calls `fragment.pageLoader.loadMore()`. So a pull down pages forward. The load-more callback of `RefreshListener` is never overridden, so a pull up at the bottom has no effect. The fix is to split the gestures. `onRefresh` should call `pageLoader.refresh()` so the list reloads from the first page. The load-more hook should call `loadMore()`. That hook is the oddly named method `a(TwinklingRefreshLayout)` on the base class, and I'll override it by that name. Its role is only clear from how the layout drives it.

The exercise listener has the same problem and gets the same split. Tests that used `startRefresh()` to trigger paging now have to use `startLoadMore()`. A test should check that a pull up asks for page 2. It should then check that a pull down asks for page 1 again, which here means the log shrinks back to ten rows after growing to twelve.